The warehouse database class no longer fits the Room library the project builds against, so the app and its Robolectric tests cannot compile. The library expects the open-helper callbacks for creating the database and validating its schema to be public, and it expects every database to be able to clear all of its tables. This class provides neither. The class needs to satisfy that contract again, so the build works and callers such as tests or a sign-out flow can wipe all four tables in one step.

Today `WarehouseDatabase_Impl` overrides `onCreate` and `onValidateSchema` of its open-helper delegate as protected. It implements `createInvalidationTracker` for four tables: ItemGist, ProductToBeCompared, ProductInWishlist and Quote. It has no `clearAllTables`. The Room version in use probably declares those delegate methods public and `clearAllTables` abstract. If so, Java rejects the weaker access on the overrides and rejects the class for not implementing the abstract method. The fix is to widen both overrides to public, leaving their bodies alone. It is not to rework the schema code, because the validation logic and the column maps it builds are still correct.

For `clearAllTables` I follow Room's usual pattern. It calls `assertNotMainThread` first, gets the writable database, and deletes from each of the four tables inside a transaction, in the same order the invalidation tracker lists them. The finally block ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the database is not inside an outer transaction, since SQLite refuses VACUUM inside one. If any of these tables have foreign keys between them, the delete order matters, and that still needs a look.

The wider goal is getting the app running under Robolectric. That needs `NLApp` to be open so a test subclass can initialise Firebase first. It also needs `NLApp.instance` set before Hilt injection, because injected managers already read it. A test should check three things: calling `clearAllTables` off the main thread leaves all four tables empty, calling it on the main thread throws, and opening a fresh database still passes `onValidateSchema`.